The Summary tab test in the match detail tests only scrolls to the bottom of the list and checks that some labels exist: "Galatasaray betting stats", "Goal", "Corner" and "Beşiktaş betting stats". It never checks the head-to-head numbers shown above the betting stats. A regression that shows wrong or reordered home-win/draw/away-win counts or stat values would still pass. It also prints debug output. I want the test to compare the head-to-head row against the backend's match details for match 5015, in order, while still confirming both teams' betting-stats sections appear.

Right now the summary test opens the Summary tab, checks the top odds ("1.65", "3.90", "4.90"), then waits until the adapter has items. On each wait pass it scrolls to the last position until "Beşiktaş betting stats" is visible. It then asserts that the visible texts contain "Galatasaray betting stats", "Goal" and "Corner", and prints a SUMMARY/END line. That is a set-membership check on whatever happens to be on screen after scrolling to the end. It says nothing about the head-to-head figures, and whether the Galatasaray labels are visible at the end depends on screen height.

I want the expected values to come from the same backend payload the app reads, not from hard-coded numbers. I'll parse `backend("api/fv/match/5015/details")` with Gson's JsonParser and take `data.h2hStats`. The expected sequence is homeWin, draw and awayWin as strings, followed by each `value` in the `values` array. That order is probably what the head-to-head row renders top to bottom, so I compare it exactly against the first N visible texts with assertEquals. That pins both content and order. This assumes the row starts right at the top of the viewport and that visibleTexts returns items in layout order.

To get the row to the top, I'll cast the adapter to SummaryAdapter and read `currentList`. I find the index of the first `SummaryListItem.HeadToHeadStats` and use LinearLayoutManager.scrollToPositionWithOffset(index, 0) so it lands flush at the top. Plain scrollToPosition would only bring it into view somewhere. The loop that scrolled repeatedly inside waitUntil goes away; AppHarness.idle() after each scroll lets layout settle. One edge case: if no HeadToHeadStats item exists, indexOfFirst returns -1 and the scroll won't show the row, so the equality assertion fails. That failure is acceptable, since the fixture should always have that row. In the same position I still check the Galatasaray labels plus "Goal" and "Corner". Then I scroll to `rows.size - 1`, idle, and assert "Beşiktaş betting stats" is visible. The println goes.

This needs new imports for LinearLayoutManager, SummaryAdapter, SummaryListItem and JsonParser. Casting to SummaryAdapter means the test depends on the adapter2 package and on `currentList` being exposed, which should hold if it's a ListAdapter. Nothing in production code changes. The test should pin down the exact ordered head-to-head values matching the backend, the presence of the home team's betting stats and stat labels near the top, and the away team's section at the end.